MessageOptionsPopup sizes itself with the bare literal -2 for both height and width, plus a comment explaining what -2 means. The popup should keep wrapping its copy, delete and forward buttons, but the sizing should read clearly without a decoder comment, consistent with the named-constant cleanup elsewhere.

Right now the constructor calls setHeight(-2) and setWidth(-2), and the preceding comment exists only to explain that -2 means WRAP_CONTENT. The behaviour is fine: the popup sizes to its buttons. The problem is that a reader has to trust the comment to know what the number means. Elsewhere the same kind of cleanup is underway, replacing raw scroll states, SDK levels, result codes and intent action strings with the framework's named constants. This popup should match.

PopupWindow takes the same width and height values as layout params, so ViewGroup.LayoutParams.WRAP_CONTENT is the right source. Using it means importing android.view.ViewGroup. The comment can shrink to say only why the popup wraps. The numeric value is unchanged, so sizing, outside-touch and focus behaviour stay the same. There is nothing new for a test to pin beyond the popup still measuring to its content.